Our instrumented UI test classes, RateDispatchTest among them, start the fake backend before each test but never close the activities a test opens. Screens left open by one test can leak into the next and make results order-dependent. Each test should start clean.

Right now RateDispatchTest has only a @Before setUp that calls startBackend(). Its tests log in to home and move through dispatch history into the qualification and tracking screens. Nothing ever finishes those activities, so whatever stack is left at the end of one test is probably still alive when the next test starts. That can explain flaky lookups of the current screen and stray dialogs. A closeScreens helper in AppTestSupport seems to be meant for finishing open activities. Its exact behaviour still needs a look.

I am adding an @After tearDown that calls closeScreens(), imported statically next to the other helpers. I am not putting the cleanup in setUp, because cleaning up after each test keeps the burden off the next one and also runs when a test fails. The same pattern goes into PoliciesTest, LogInTest, SplashActivityTest, the profile tests and the others, so the whole suite behaves the same way. A useful check is that running these classes in any order gives the same results.